The media card views no longer fit the rest of the app. Media items now carry ratings as the player package's shared Rotten Tomatoes model, which exposes critics and audience scores with their icons and a reviews label. The card binder still expects the older ratings type with first/second ratings and a label, so the two no longer line up. Cards need to keep working as before against the shared model. That means critics score and icon first, audience score and icon second, reviews text in the extra label, and the movie watch-time line unchanged.

Two things in `MediaItemViews` depend on the item. For a movie with `showWatchStatus` set, it asks `AnalyticsClient.findPlaybackState` for progress and turns the duration into an "h"/"m" line. It splits on ':', parses hours and minutes through `IntegerParser.parseOrNull` and gathers the two pieces with `ArrayUtils.asList`. After that comes the ratings block. It reads `mediaItem.getRottenTomatoes()` as a `RottenTomatoesRating`. It shows anything only when `getSecondRating().getScore()` is non-empty. It then fills the first text and icon from `getFirstRating()`, the second from `getSecondRating()`, and the extra text from `getLabel()`.

The rest of the model is moving to `app.fenvarex.player.RottenTomatoes`. `MediaItem`, `MediaItem2` and `ItemModel` now store and return that type, so `getRottenTomatoes()` no longer hands back a `RottenTomatoesRating`, and this binder has to follow. The mapping is direct. The first rating becomes `getCritics()`, the second becomes `getAudience()`, `getIconUrl()` becomes `getIcon()`, and the label becomes `getReviews()`. I keep the gate on the audience score, since that was the second rating before. Remapping it to critics would quietly change which cards show ratings.

I also want this file on ordinary library calls and off the small local helpers. `StringsKt.toIntOrNull` and `ArraysKt.asList` come from the Kotlin runtime this file already uses for `split`. They say what they do without a detour through `IntegerParser` or `ArrayUtils`. I could keep those helpers, but that only adds indirection. Before swapping I should confirm `parseOrNull` returned null on bad input the way `toIntOrNull` does. If it does, an unparseable hour or minute still becomes 0 and drops out of the text.

The `findPlaybackState` call passes three nulls after the id and "movie", and the first is cast to `String`. That parameter is probably typed `Integer` in the analytics client's signature, so I'll cast it to `Integer` to match. The value is still null, so the lookup behaves the same. I should check the signature rather than assume it, in case an overload depends on that cast.

The edge cases stay as they are. `hideRatings` still nulls the ratings object and skips the whole block, leaving the views as they were. A null or empty audience score also leaves them untouched. Each icon is hidden and its Glide request cleared when its icon string is null or empty, and loaded otherwise. The extra text shows unless settings exist with `hideExtra` set. On the duration side, a null or "00:00:00" duration still gives no line, and only the raw type mapped to "Movie" gets this path. Outside this file, the constructors and `withEpisodes` in `MediaItem`, the `MediaItem2` getter and hash, and `ItemModel`'s field all need the type switch. Anything else still naming `RottenTomatoesRating` needs a look too.

A test should bind a movie whose critics score is 90 and audience score is 85, each with an icon, plus a reviews string. It should check that the first text reads "90%", the second reads "85%", both icons are visible and loaded, and the extra text equals the reviews value. A second case gives an empty audience score and checks that none of the rating views change. A third sets `hideExtra` and checks that the extra text stays hidden. For duration, "01:05:00" should yield both an hours and a minutes piece, and "00:45:00" only the minutes piece. A non-numeric hour field should be dropped rather than throw.